In StepsEarnedUiState's hashCode, the running hash for the rank and chestState fields is held in a local with the opaque name `n`. That makes the method harder to read and maintain. It should get a descriptive name that matches how similar hashCode methods elsewhere are being tidied, with behaviour left exactly as it is.

Right now hashCode mixes stepsToday, minutesEarned and dailyStepGoal through Formatter2.combineHash with multiplier 31. It then folds in rank and chestState, multiplies by 31, and stores the result in a local called `n`. Finally it adds claimedCollectibleId's hash, or the null branch's value. The name `n` says nothing about its role as the accumulated hash before the last field. RecapPosterState is getting the same rename, so I am using the same word, `partial`, to keep the hashCode methods consistent.

This is purely a rename. The arithmetic, the field order, the multiplier and the null handling for claimedCollectibleId all stay identical, so hash values do not change. I am not restructuring the method further. A test can check that equal states still hash equal and that a known instance keeps its hash value. No callers need to change because the local never escapes the method.